The test helper `Ui` can only wait for on-screen text to appear. So tests that need to wait on other things, such as speech being spoken, a TTS instance swapping, or a voice becoming ready, each carry their own copy of the idle-and-poll loop. The UI helper should offer one shared way to wait on any condition.

Right now `Ui.waitFor` loops until a deadline, idling the main looper 100 ms at a time and checking `has(text)`. ChatScreenTest copies that loop in `waitSpoken` with a 5000 ms limit, checking the spoken list. VoicesTest has its own `until(ui, ms, what)` with a 60000 ms default. It tests the condition before idling and checks the deadline inside the loop, so its shape differs a little. These three copies can drift apart. I'll pull the loop out into a general `until(ms, cond)` on `Ui`, keeping the same 5000 default and the idle-then-check order. `waitFor` then becomes a one-line wrapper with the same signature, so existing callers don't change.

In the other tests, `waitSpoken` becomes a `Ui` extension built on `until`, and the VoicesTest helper goes away. The one call that relied on the 60000 default now has to pass 60000 itself, since the new default is shorter. A condition that is already true now costs one 100 ms idle before it succeeds. That is harmless. The existing tests still have to pass with the shared helper.